When I swipe between two scrambled GIFs in the image viewer, both pages can end up showing the same animation instead of each showing its own image. Every scrambled GIF should show its own contents, whatever order they are opened or paged through in. Mixing up pictures in a private gallery is a visible, confusing bug, and users lose trust in what they are seeing.

In ImageShowFragment, a scrambled GIF is decoded a second time on the main thread. Today the decoded copy always goes to one fixed temp name, "gif.tmp", built by My.makeDecodedCacheFile, and that path is passed to Glide. Two things go wrong. Neighbouring ViewPager pages overwrite each other's temp file. And because Glide caches what it loads by path, a second GIF at the same path probably gets the first one's cached drawable. I plan to give each source its own temp name by folding the hash of entryNameWithPath into the name. That avoids shared state and leaves Glide's caching intact, so I prefer it to turning the cache off or adding a signature. Hash collisions are possible in theory but are unlikely within a single folder. While in this file, I also want to null mBitmap after recycling it in onDestroyView, so a later pass cannot touch a recycled bitmap.

The test should place two scrambled GIFs in DCIM that differ only in their two width bytes. It should give them distinct modification times so the newest-first order is fixed. Then it opens the viewer and checks that both pages end up with GifDrawables, the first 2 pixels wide and the second 1 pixel wide.